StartupViewModel's field names don't match what the fields hold. The favourite id set is exposed as addressesFlow, the catalog as userFlow, the cart items as favoritesFlow, and the container as repository. The favourites screen reads them under these misleading names. Rename them so each name says what it holds, to prevent mix-ups.

Right now StartupViewModel takes an AppContainer it calls repository. It stores authRepository.selectedIds in addressesFlow, catalogRepository.catalog in userFlow, and cartStore.cartItems in favoritesFlow. In SessionActions, the favourites composable collects addressesFlow into a Set named favoriteIds and casts userFlow to CatalogState for its catalog. It also keeps favoritesFlow as cartItems. The local variables already say what the data is, so the field names are the odd ones out. The wiring is correct; the trouble is that anyone reading the view model would expect addressesFlow to hold addresses.

I'll rename the fields to container, favoriteIds, catalog and cartItems, matching the locals. I'll keep the type and source of each field exactly as it is. Every access site has to change with them: the three collections in SessionActions, container.store.request in ViewModelAction, and container.authRepository.refreshCustomer in StartupTask. The flows are assigned before StartupTask launches in the constructor, and that order stays the same. Nothing at runtime should change, so the test only needs to check that each screen still gets the same flow as before.